When a salesman places an order for a client, a remark typed into a line's box on the pay list (SalesmanPayListActivity) may not reach the server on the right line. An earlier remark may also carry over into the next order. Goods that the salesman adds from the search screen while acting for a client should land in that client's cart, not the salesman's own. Each order line should send exactly the remark typed for it, and empty boxes should send an empty remark. Search additions should then show up in the client's cart. Wrong remarks and misplaced cart items lead to wrong deliveries.

The salesman order test drives the whole flow for client 802. It adds goods from the catalogue, opens the cart, goes to SalesmanPayListActivity and taps commit_tv. It then checks that a new row lands in the server's orders table with user_id 802 and two details, that the client's cart is emptied, and that PayOrderActivity follows with user_id "802". It never checks the per-line remark (the bez_edt box in each pay_rv row). It also never covers goods added through SearchActivity on the client's behalf. Those two paths are where I suspect the faults: remarks probably sit in adapter or activity state that is not cleared between orders, and search probably posts to the cart of the logged-in user instead of the client.

I want the fix to read each line's remark at commit time and to start every pay list with empty remarks. I don't want the last value to linger somewhere, and I don't want remarks tied to row positions in a way that breaks when rows recycle. For search, the add action should use the same client id the catalogue already uses, so cart(802) fills and cart(2) stays empty. The production changes live in other files and still need a careful look at how the search screen gets its client id from the intent. Here I extend the test to pin down the outcome.

I also need a small helper, remark(order, line), that reads details[line].remark from a stored order. In the first order I type "少放盐" into the first row's bez_edt and expect that remark on line 0 and "" on line 1. Checking the untouched line catches a remark that bleeds onto other rows. Then I build SearchActivity from the same search intent the catalogue used. I search "土豆" via message_iv, wait about a second for the debounce, and add the first spec row. I assert cart(802) is "[3:4 x1]" and cart(2) is empty, then follow car_iv to Shop_Car_Activity and expect 土豆 listed.

The last edge case is carry-over. I tick the line, pay, and commit without touching the remark box. The new order (orders + 1) must belong to 802 and carry an empty remark on line 0. That proves the previous "少放盐" is gone. The test needs an EditText import, and row/column/cart/follow/tap/idleFor are probably already provided by the test base.